The track SDK's remote-config controls are written against the old heytap cloud-config library. That library's packages and several of its method names have changed: `ConfigParser`, `Disposable`, `Scheduler`, the network callback and the log hook now live under the oplus namespace. The global-config control no longer compiles against the current library. It needs to build and behave as before: it should subscribe to the same key on an IO thread and release its subscription cleanly.

GlobalConfigControl currently imports `ConfigParser`, `Disposable` and `Scheduler` from the heytap cloud-config packages. It overrides `ConfigParser.a` to map every entity class to its config key paired with 1. It picks its scheduler through `Scheduler.f.b()` and disposes its subscription with `a()`, inside `runCatching` in `release()`. The library now lives under the oplus namespace and exposes readable names for the same members: `configInfo` for the parser hook, `dispose` on `Disposable`, and `Scheduler.getIoScheduler()` for the IO scheduler. So the imports and those three members have to move over.

I will change only the names and keep every mapping and behaviour. The key still pairs with 1, disposal stays wrapped in `runCatching` so a failure can't escape `release()`, and the error lambda still logs at debug level. The chain calls `E`, `b`, `d`, `l` and `j` stay as they are, because the new library still seems to expose those single-letter names; I haven't confirmed that against it yet. The same migration has to land in AppConfigControl, GlobalDomainControl, BaseControl (its `INetworkCallback` override becomes `isNetworkAvailable`) and CloudConfigLogHook. In the log hook, the varargs should be spread with `*obj` rather than passed as a single array. Other users of heytap packages probably exist elsewhere in the project and still need a look. A test should check three things: `configInfo` returns the key with 1 for any class, `release()` disposes and clears the subscription, and the subscription runs on the IO scheduler.